The patient-screen tests repeat themselves. Every search sets the text with `buscar` and then has to click the search button as a separate step, and the two are never used apart. Each test class also builds its own way to reach a patient's list of tests, and that path already exists in the shared base test class in a slightly different form. I want the search helper to carry out a complete search, and one shared way to open the test list. The goal is shorter tests that cannot drift apart.

Right now `buscar` in PacientesTest is a private static method. It only sets the text of `editText1`. Every caller then follows it with `vista(actividad, R.string.buscar).performClick()`, and that pairing appears at each search in the patient-search test and the test-list search test. The class also has a private `abrirListaTest` that adds the patient Ana Garcia Lopez, launches the app and clicks the first row. The base class `AppTest` has `abrirTest(int)`, which does the same steps inline and then opens test number `idTest`. So the same setup is written twice.

I'll move the click into `buscar` so that it performs a whole search. It has to stop being static, because `vista` is a helper I call through the base class and it is probably an instance method. I'll add a short doc comment saying that it types the text and presses the button. Then the extra click lines at the call sites go away. For the duplicate setup, I'll lift `abrirListaTest` into `AppTest` as a protected method and rewrite `abrirTest` to build on it. That gives one definition of the patient setup instead of keeping the local copy.

The assertions stay as they are. The empty-string search that resets to 3 rows, the searches for "ruiz" and ",lu", and the Oswestry filter all still check the same rows. What changes is only how the steps are taken. Any other test that calls `abrirTest` should behave the same, since the setup steps are identical. Separately, CuerpoHumanoTest gets a small `pintar` helper in the same spirit, so its frame-drawing code isn't repeated.